The namespace init classes that register a namespace through an STM transaction do not compile, because the transaction call can throw a checked exception that load() neither catches nor declares. They should build without changing load()'s signature, and any failure should still reach callers as the original exception.

Right now load() calls LockingTransaction.runInTransaction directly whenever the namespace symbol differs from clojure.core. That method declares a checked Exception, and load() has no throws clause, so javac rejects the class. The same pattern appears in several init classes, so I have to fix all of them the same way. I will wrap each call in a try/catch and rethrow with Util.sneakyThrow. Adding throws Exception to load() would probably spread to every caller of load(). Wrapping the exception in a RuntimeException would change the type and stack that callers see. sneakyThrow rethrows the same instance unchecked, so behaviour at runtime stays as it was.

Each class needs the clojure.lang.Util import. Where the if has no braces, the try has to be the single statement in its body, or the whole if can go inside the try. A test should check that the classes compile. It should also check that an exception thrown inside the transaction's Callable comes out of load() as that exact exception, not wrapped.